The base recycler holder, and the other base view and renderer classes, keep their image loader in a field named dbHelper. The name suggests a database helper, which misleads anyone reading subclasses that display images. The field should carry a name that says what it actually holds.

Right now BaseRecyclerHolder declares a protected ImageLoader field called dbHelper and fills it from application.getImageLoader() in its constructor, after casting the application context to ApplicationIpos. Nothing about that object touches a database. Subclasses call dbHelper.displayImage(...), which reads as if a database helper were rendering images. The type is already correct, so only the name is wrong, and renaming it to imageLoader is the simplest honest fix. Adding a getter or changing the type would not address the naming.

The field is protected, so renaming it breaks every subclass that uses it. BaseItemView and BaseItemRenderer have the same field and need the same rename. So do their subclasses, such as CartItemViewHolder and ItemViewHolder, including the comment in ItemViewHolder that mentions the field by name. Any subclass of BaseRecyclerHolder that still uses dbHelper probably also needs a look. The behaviour does not change, including the ClassCastException when the application is not an ApplicationIpos. Tests therefore only need the build to succeed and images to still display.